OCITenantMappingLoader and RemoteTenantMappingLoader each declare their own private EntityTag record to turn an ETag string into an HttpEntityVersion, each with the same null check. Turning a possibly missing tag into a version should work the same way in both loaders and be written once.

In locators(), OCITenantMappingLoader reads the instance configuration's etag. When it is null, it uses null. Otherwise it wraps the string in a private EntityTag record whose toString() returns the tag. RemoteTenantMappingLoader does the same with the response's ETag header, using a second record that is identical to the first. HttpEntityVersion already says its toString() is the tag. The natural home for the conversion is therefore a static factory on that interface that takes a nullable tag and returns null when there is none. That way both loaders keep their current null behaviour without repeating the ternary.

I use an anonymous implementation inside the factory rather than a shared public record. Nothing in the two loaders depends on the record's equals or hashCode. Still, whether any caller compares versions by equality needs a look, because that behaviour is lost. With the factory in place, both records go away. A test should pin down two things: of(null) returns null, and of("x").toString() returns "x".